The forced-upgrade check never happens during a normal app start. No activity asks for the app-launch configuration, so the store link, the upgrade texts and the static skin are never stored. When the server requires a newer version, nothing stops the user.

When the main screen comes up, the app should fetch that configuration once per process. If the server forces an upgrade, a prompt that cannot be dismissed should block the app. Its upgrade button opens the store link and its close button leaves. Without this, users on unsupported versions keep using the app.

Today `BaseActivity.onResume` only renews the instance id, marks the activity ready and runs the work queued with `runWhenReady`. `onPause` clears the ready flag and stores the pause time. Nothing on the activity path calls `AppLaunchManager`. Its configuration and upgrade decision are only reached when something drives it directly, which is what the old test did with its own launch helper. The splash screen is the obvious first place to hook it, but it finishes too soon to host a dialog. The prompt would have no live activity to attach to. So the request belongs to the main screen.

I put the call in `BaseActivity.onResume`, guarded by `this instanceof MainActivity`, rather than overriding `onResume` in `MainActivity`. That keeps it beside the other lifecycle work the base class already owns. `onResume` fires on every return from the background. The manager's own initialized state should make the request happen once per process; that needs checking, and the test resets it with `setInitialized(false)`. The manager gets a `WeakReference` to the activity so a slow response does not hold a finished activity. The `FlightUpdateHandler` callback probably ends in a new static `showFlightUpdate`. The argument passed to the `CallbackInvoker` is an unclear name, and I should confirm it before relying on it.

`showFlightUpdate` builds an `AlertDialogFragment`:
- Title and message come from `FORCE_UPGRADE_REQUIRED_TEXT` and `FORCE_UPGRADE_TEXT` in `AppPreferences`, defaulting to empty strings.
- Button labels come from `ResourceCache` (`tx_merci_awd_ok`, `tx_merciapps_close`).
- The final `false` should make the dialog non-cancellable.

The button listeners are set in the shown callback, because the buttons exist only after the view is built. Upgrade runs `ForceUpgradeAction` and close runs `CloseActivityAction`. The dialog is shown with the tag "FORCE_UPGRADE" so a test can find it.

Other pieces have to change too. `AppPreferences.initialize` must stop caching the first store. Robolectric gives each test a fresh application, and a cached store would point at a previous one. The platform already returns the same instance within one application. The test start-up needs `AppStart.startProviders` so WorkManager's initializer exists, since the launch work probably runs through it. `AppRunner` needs the same call.

The test should start the stub server, go to the main screen and wait for `FORCE_UPGRADE_TEXT` to be stored. It should then check that the store link and texts match the site and label data. At the server's version, no prompt should appear. With a forced version, the prompt should appear. Pressing upgrade should fire an intent to the store link, and pressing close should finish the activity.